Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly to Toolbar, RecyclerView and other view types. The casts are redundant and clutter the view setup code. The lookups should read cleanly without them, while the views bound stay exactly as they are.

In VideoListActivity's onCreate, the toolbar and the playlist RecyclerView are fetched with findViewById and cast to Toolbar and RecyclerView. findViewById is generic in its return type, so the compiler infers the target from the field or variable being assigned and the casts add nothing. The lint tooling probably reports them as redundant. The same pattern recurs across many classes: toolbars, RecyclerViews, SwipeRefreshLayouts, TextViews, EditTexts, ViewPagers, the MaterialSearchView, and a MediaView passed to setMediaView in FeedAdapter. I'll clean them all up in one pass so the codebase stays consistent.

Behaviour does not change. If an id resolves to an unexpected view type, the ClassCastException still happens at the assignment. Only the explicit syntax goes away. I'm leaving casts that aren't on a findViewById result, such as casting the holder's root view to NativeAppInstallAdView.

The bare findViewById calls that already chain into setOnClickListener need nothing. Nothing testable changes, so a successful build plus a quick launch of each touched screen should be enough to confirm it.